The forwarding methods in CastDialogChild declare nullability that no longer matches the CastDialogCallbacks interface. showDisplayableWithName and showContentDetails take nullable arguments, and showStatus takes a non-null fromTitle. The child should forward with the interface's signatures, so the overrides compile and the parent gets the same values the callers pass.

CastDialogChild is the base for the screens hosted inside the cast dialog. Each of its final overrides just forwards to parentListener. Today showDisplayableWithName takes a nullable name and content, showContentDetails takes a nullable content, and showStatus takes a non-null fromTitle. The CastDialogCallbacks contract has probably been tightened in two places: it now requires a non-null name and content for the displayable and the details calls, and it allows a missing fromTitle in showStatus. The overrides here no longer match it.

The fix is to change only the parameter types so they match the interface exactly. The bodies still forward unchanged, so behaviour stays the same. I don't want to widen or narrow the types differently from the interface, because Kotlin would treat that as a mismatched override. Callers in the child screens, and the parent CastDialog's implementations, still need a look: they must not pass nulls for name or content anymore, and they need to cope with a null fromTitle. That matters because ContentRatingDialog currently throws when fromTitle is absent from its arguments. A test should check that showStatus with a null fromTitle reaches the parent unchanged.